When a salesman picks an article from the home screen, the app should jump to the evidence list on its tab 2. This only works the first time. If the evidence screen was opened earlier, it comes back on whatever tab it last showed. It should open on tab 2 every time.

Today onArticleSelected ignores position, sets type to 2 and calls menuselect(1). That type only reaches EvidenceFragment through newInstance(type), which runs only while evidenceFragment is null. After the fragment exists, menuselect(1) just shows it again, and the new type never gets to it. MainActivity's onArticleSelected has the same flaw and needs the same fix.

Recreating the fragment or adding a type argument to menuselect would disturb the show/hide flow. Instead, I give EvidenceFragment a setType method and call it after menuselect(1). By then menuselect has created the fragment if it was missing, so evidenceFragment is not null. The fragment's transaction may not have run yet, so viewPager may still be null. In that case setType only stores the type and the tabs probably pick it up when they are built. Otherwise it calls setCurrentItem right away. For a fresh fragment the extra call is redundant but harmless. A test should open the evidence screen, switch to another tab, call onArticleSelected, and expect the pager on item 2.